In the union war page, the join button's label and colour after enrolling or cancelling are read from the response field `enrolled`. That field is being renamed to `joined` in `UnionEnrollResponse`, and this page needs to follow. After either the enroll call or the cancel call, the cached item and the button must still reflect the server's answer, so the next click opens the matching dialog.

Two callbacks in UnionWarPage handle an enroll response. One is the confirm-dialog path that shows toast nv01s659, the other is the direct path that shows nv01s660. Both cast the response to UnionEnrollResponse and copy its boolean into item.enrolled on the first TorvaNorRankItem. They then use that boolean twice, once to choose between team_enroll_cancel and unionwar_war for the text, and again to choose between the red and yellow selector for the background. Since the response type's field is being renamed to joined, each read of `.enrolled` on the response must become `.joined`, or this file stops compiling. The local item.enrolled belongs to TorvaNorRankItem, not the response, so it stays as it is.

I'm only changing the name and keeping the logic. The background check could read item.enrolled to remove the duplicate cast, but that is a separate cleanup. Renaming keeps the behaviour exactly as before. Other callers of UnionEnrollResponse probably need the same rename and should be searched. A test should check that a response with joined true gives the cancel label and red background, that joined false gives the war label and yellow background, and that item.enrolled matches the response on both paths.